The update adapter for footprints and transport records still expects the old owner types, DatabaseHolder and TransportRecordDao_Impl, and imports DateConverter from the old `converter` package. The footprint and transport-record DAOs have been reworked, and DateConverter now lives under `com.ct106.difangke.data.db.converter`. Because of this, the adapter no longer fits the code around it. Updating a footprint or a transport record through the new DAOs would fail on a cast, or fail to build. I want these updates to work again with the current DAO classes and converter location.

EntityUpdateAdapter picks its SQL and its binding from `variant`: 0 for daily insights, 1 for footprints, and anything else for transport records. For variant 1 it casts `owner` to DatabaseHolder and reads `converters`. For the default branch it casts to TransportRecordDao_Impl and reads `converters`. Both branches then bind the date through the static DateConverter.toTimestamp, and a null timestamp goes through `f(2)`. The converter value is read into a local and not used in the lines I have, so the cast mostly serves as a type check on the owner. Still, a wrong owner type throws ClassCastException, which the Javadoc warns about.

The owners are now FootprintDao, which constructs this adapter with itself and variant 1 and exposes `dateConverter`, and TransportRecordDao. DateConverter has moved to `com.ct106.difangke.data.db.converter`. My plan is to cast to those classes and read `dateConverter`, to fix the import, and to update the Javadoc so the documented mapping matches the new one. I keep the cast rather than dropping it, so a mismatched owner still fails loudly and in the same documented way. I leave the daily-insight branch alone. I should confirm that TransportRecordDao really has a `dateConverter` field, because I am relying on that.

The sibling files need the same import change. DateRangeExecuteTask also needs the owner change. A test should update a footprint and a transport record through their DAOs and check that no cast error occurs. It should also check that the date lands at placeholder 2 and that a null date binds NULL.